When the close-shift screen is recreated, for example after a rotation or process restore, the hand-over and transactions tabs lose their fragment references and can break or show blank content. The screen should keep working after recreation by reusing the restored tab fragments instead of leaving them unset.

At the moment setupViewPager only creates mTransactionInShiftFragment, mShiftHanoverFragment and mCheckMoneyFragment when savedInstance is null. On recreation all three fields stay null, while the FragmentManager has already restored the old fragment instances. Anything that later touches those fields probably fails or talks to a fragment that is not the one on screen, and the pager adapter probably gets null entries.

I want the restored instances, not fresh ones, so the state they saved is kept and the system does not end up with duplicates. When savedInstance is non-null, I walk getSupportFragmentManager().getFragments() and assign by type: TransactionInShiftFragment and ShiftHanoverFragment. After that, each field that is still null is created, and that includes mCheckMoneyFragment. CheckMoneyFragment is not looked up among the restored fragments, so after recreation it always gets a new instance. Whether it needs the same restore path depends on where it is attached, and that still needs a look. A test should rotate the activity and check that both tab fields point to the fragments the FragmentManager restored, with no extra instances.